The withdrawal detail binding exposes its withdrawal under the generic name "transaction" (setTransaction, mTransaction). Callers and the layout should refer to it as the withdrawal, so the variable name matches what it holds and reads consistently with the other detail bindings.

WithdrawalDetailBinding currently declares a bindable field mTransaction of type WithdrawalDetail and an abstract setTransaction that accepts null. The type is already a withdrawal, but the name says "transaction", which is misleading next to the handler of type TransactionDetailDialog.TransactionDetailListener. I want to rename the field to mWithdrawal and the setter to setWithdrawal, keeping the type, the @Bindable annotation and @Nullable unchanged. The handler keeps its name.

A rename only holds if every dependent place follows. The concrete implementation probably overrides setTransaction and dispatches on a generated BR id, and the layout XML probably declares a variable named transaction with expressions using it; those need a look and must switch to withdrawal, or generated code and callers will fail to compile. The code that calls setTransaction on this binding, likely in the dialog, also needs updating. A test should confirm that setting a withdrawal, or null, still populates or clears the bound views.